The statistics widget fragment no longer builds against the current application-level API. `ValtatixApplication` now exposes the logged-in key, extension, app context and API client as properties, and the logged-in key is nullable. `ValtatixProgressBar` now takes its subtitle as a property instead of through a setter. The fragment should compile again and behave exactly as before: the same service level subtitles, the same answer ratio text, the same zero time text, and the same per-entity service level thresholds with their defaults.

The fragment builds three kinds of widgets. For the two service level types it puts a formatted threshold into the progress bar's subtitle by calling `setSubTitle`. The answer ratio widget writes its ratio string through the same call. The time widgets start with `StatisticsUtils.formatTimeForStatistics(time.context, 0.0)` passed through the `localized` extension. When loading settings, it reads `serviceLevel1Setting` and `serviceLevel2Setting` from `userSettings.getStatisticsWidgetServiceLevelSetting` using `ValtatixApplication.loggedInKey`, with defaults of 60 and 120.

Two things break here. First, the progress bar's subtitle is now a Kotlin property. Kotlin code cannot reach it through `setSubTitle(...)`, so every such call has to become an assignment to `subTitle`. There are three: the two service level branches and the answer ratio update. Second, `ValtatixApplication.loggedInKey` is now typed nullable. `getStatisticsWidgetServiceLevelSetting` probably expects a non-null key, so passing it directly no longer type-checks.

For the key I considered a safe call with an early return, or a fallback to the defaults when no one is logged in. But `StatisticsCardView` already writes `ValtatixApplication.loggedInKey!!` in its init and in its checkbox handling. Its own comment says it throws when the key is null. This fragment sits in the same statistics screen, so it can only be reached with a logged-in user. Quietly skipping the settings would hide a real state error and could show default thresholds as if they belonged to the user. So I assert non-null with `!!` at both call sites, in line with the neighbouring view. The edge case is a fragment restored after logout. It would now throw where before the behaviour depended on the old getter's contract. That matches what the card view already does, and I accept it for now. A proper null path belongs in a broader change.

For the time text, the `localized` extension is applied to the result of `formatTimeForStatistics`. After this move it either no longer applies to that result or is no longer needed. `formatTimeForStatistics` already receives a context, so it probably produces display-ready text itself. I drop the `.localized` call and its import. The import is then unused in this file. I still need to check that the zero value shows the same text as before. If the helper does not localize, the label could change language silently.

Other files are being updated for the same API at the same time. `getLoggedInKey()`, `getLoggedInExtension()`, `getAppContext()` and `getAPIClient()` become property reads in the history view model, the call records repository, the voice message views, the shared voicemessages presenter, the history fragment and the audio player presenter. `HistoryDetailsViewModel` also takes a nullable `CallRecordEntityKey`. I should search the project for any remaining getter-style calls and for `setSubTitle` on the progress bar, because anything missed will fail the build.

A test should pin down the visible behaviour. With a logged-in key, the SERVICE_LEVEL_1_MIN and SERVICE_LEVEL_2_MIN widgets show the threshold, formatted by `formatMinAndSec`, as the subtitle. Missing settings fall back to 60 and 120. The answer ratio widget's subtitle equals `getAnsweredRatioString` for the given DTO after an update. The time widget starts with the formatted zero. It is also worth asserting the current contract when no key is set: loading settings with a null `loggedInKey` fails loudly rather than using defaults.